The per-day app time chart misbehaves in two ways. After leaving the screen and coming back, it never loads again, and if the user leaves before the first result arrives it stays empty. The bar heights are also wrong: a length-based correction factor is meant to scale each day's minutes, but the chart shows unscaled minutes, and the factor itself comes out too small. The chart should load fresh data every time it is shown. Its bars should show the corrected minutes, using the same correction as the app usage list, so both screens agree.

Today the 30-day query starts in onAttach. The window ends at today's local midnight and starts 30 days before that. The result is observed on the main thread and passed to useAppSessionsUsage. onPause clears compositeSubscription, which cancels any query still in flight. Nothing ever starts the query again, though, because onAttach does not run on a normal pause and resume. If the user pauses before the result lands, the chart stays empty. After a later resume the data is never refreshed.

I am moving the window calculation and the subscription into onResume. That gives a clean pair: onResume subscribes and onPause clears. I could instead stop clearing in onPause, or subscribe in onViewCreated. Not clearing would let results reach views after pause, and the existing comment in onPause says that is exactly what it is there to prevent. Subscribing in onViewCreated would still leave nothing to restart the query after a pause cancels it. Pairing onResume with onPause keeps the composite reusable, as its comment already says. It also means there is never more than one live subscription, because every resume follows either attach or a pause that cleared the composite. A side benefit is that the window is worked out again on each resume, so a screen resumed after midnight asks for the correct 30 days. I will update the class comment to say the data loads each time the fragment resumes.

The second problem is the correction factor. averagePercentageFromSmallestValues already averages the percentages over the lengths it is given. The code then divides that result again by measurementsLengths.size(). With one stored length the extra division changes nothing. With two it halves the factor: two equal lengths should give 100 but give 50. I will drop the extra division and rewrite the comment to say the helper does the averaging. If no length is stored, the factor still falls back to 100.

The third problem is in building the data points. The loop works out a scaled value, modifiedMinutes, but passes the raw minutes to each DataPoint, so the factor never reaches the chart. The bars should use modifiedMinutes. The labels stay as they are, day of month followed by the month name from the 0-based array.

The same double division exists in AppUsageFragment, and it gets the same fix there. That fragment also needs its adjusted duration actually stored, and its adapter updates moved onto the main thread, so both screens apply one factor consistently. In this fragment I still need to check that loadData replaces the chart's series and does not append to it. Since the query now runs on every resume, appending would stack repeated bars.

A test should pin down the factor: lengths of 90 and 180 give 75, two equal lengths give 100, and no stored length gives 100. It should check that each bar's value is the scaled minutes, not the raw minutes. For the lifecycle, it should check that a pause followed by a resume starts a new query and that the result is delivered. It should also check that a pause clears the composite, so an in-flight result never reaches the chart. Finally, a resume across midnight should move the query window forward by a day.